On the user profile setup screen, choosing a sex shows one default birth date in the birthday field while a different value is stored. Choosing women shows 2004 but stores 2007. Picking or cropping an avatar can also fail with no feedback, and a failed photo copy can go on with a bad file. The shown and stored dates should match, and image failures should tell the user.

In changeSexIcon, tvBirth is set from a literal ("2000-1-1" or "2004-1-1") while birthDay is set separately to "2000-01-01" or "2007-01-01". For women the year differs, and the format differs for both. I want birthDay set first and then shown in tvBirth, so the two cannot drift apart again. This does make the label use zero-padded dates. That is probably fine, but any date picker that later writes to tvBirth should still be checked for the same format.

In the photo result handling, an IOException from CropUtils.copyFile is only printed, and then new File(mPrivateHeadImageUri.getPath()) still runs. That can hit a null or stale URI. I'll show a toast ("图片存储异常") and break out of that case, so the file check and upload never run. The crop launcher's catch block is empty, so a failed crop intent does nothing visible. I'll show a toast asking the user to choose again. A test should check that the stored birthDay and the text in tvBirth are equal for both sex values, and that a failing copy stops before the file is used.